Starting several background threads in quick succession through this component can call the wrong method, or the right method on the wrong window or with the wrong arguments. Each started thread should always invoke exactly the method, window and arguments it was started with.

Inside the Runnable's run(), the thread first copies its inputs into instance fields: targetClass, 窗, 参 and targetMethod. It then looks up the method named 线程名 and calls targetMethod.invoke(窗,参). All threads started from the same component share those fields. If a second start happens before the first thread reaches invoke, the first thread can read the other thread's window, arguments or resolved method. The shared state is the cause. Adding synchronization would serialize unrelated work, so I'll remove the sharing instead.

In run(), targetClass and targetMethod become local variables. The call uses the captured 窗口x and 参数 directly, which the anonymous class can already see. The lookup loop's assignment to targetMethod then sets the local, and the early return when it stays null keeps working. I'll check whether 窗, 参 and the two fields are still used anywhere else before deciding whether to drop them. A useful test starts two threads back to back with different windows, method names and arguments, and checks that each target receives only its own call.